If the user leaves the splash screen (presses Home or switches apps) while it is waiting before opening the main page, the main page still opens in the background. Once the user returns, the splash should wait its delay again and only then continue to the main page.

Right now goMainPage posts the navigation with a throwaway Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is stopped during the delay, the runnable still fires. It starts MainActivity, finishes the splash and overrides the transition while the app is not visible. The user never sees that handoff, and the activity stack changes behind their back.

My plan is to keep a single Handler as a field and post through it. In onStop I call removeCallbacksAndMessages(null) to drop whatever is pending. In onRestart I post again with goMainPage(2000), but only if SpUtil.KEY_SHOW_AGREE_PRIVACY is true. That guard matters: if the user hasn't accepted the privacy agreement yet, the splash probably has to stay on that flow instead of jumping ahead. A test should background the app during the delay and check that MainActivity does not start. It should then check that returning navigates after the delay, and that nothing happens without agreement.